Several comments in PracticeActivity still refer to unclear names like q_2.p and k_2, which do not match the identifiers the code actually uses. Readers cannot follow them. The comments should name the real types and methods so they stay accurate and readable.

In PracticeActivity, the doc comment on the injected fields says each getter passes the field name to q_2.p when the field is null. The comment in getViewModel says the cast is needed because the holder is typed k_2. Neither name matches anything a reader can look up. The code itself points to the real names. The viewModel holder's getValue() returns an untyped value, which is why the cast to PracticeViewModel is needed, so the holder is a Lazy. The null check in the getters probably goes through Intrinsics.throwUninitializedPropertyAccessException, but I still need to confirm that in the getter bodies.

This is a comment-only edit. Behaviour, signatures and the cast do not change, so no test is needed beyond the file still compiling. The same kind of stale reference exists in the CourseOverviewProvider, CourseDataSourceFactory and ShapeFill comments, so I am fixing all of them together to keep the wording consistent.